The comments in the product detail screen keep noting what used to be wrong: "mended: it read priceValue, which nothing wrote", "mended from size - 5", "loadedItems was never filled", and so on. Readers want to know what the code does now, not what it once did badly. These remarks make a reader wonder whether the old behaviour still matters, and they will go stale. Every such comment should simply describe the current behaviour. The few related files that mention an issue number or test plumbing in their doc comments should be treated the same way. Behaviour must not change.

The product detail activity has a string of comments that mix a description with a repair note. The doc on `stockAmount` says it delegates to `price2` because the pick functions write the picked variant's stock there, then adds "(mended)". The scroll listener's `size` line says loadedItems was never filled. The load-threshold branch says the end of the list "no longer asks for a page every time". The buy price comment says "mended: always with VAT". The stock label comment says it used to read priceValue. Each of these tells a reader about a state of the code that no longer exists.

The cause is simple: the notes were written to justify a fix, not to explain the code. So I am not touching any statement. I am only rewording the comments so that each one describes what the line or block does today. Where the repair note carried the only useful explanation, I keep that explanation and drop the framing. For example, the `isLoading = true` comment becomes "all loaded, so the end of the list asks for no more pages". The variant description comment keeps N = size - 4 and its seven-item example, but no longer says what it was changed from.

Two comments need more than trimming, because deleting the "mended" part would leave them saying nothing. The first is above the automatic variant pick. It should state the condition as the code reads it: with `isAutoSelect` on, or fewer than two variants, and the product in stock, the first variant is picked. It should also note that the image branch above leaves this pick to here. The second is the `hasVariants2` line in the bind code. It should say that the flag the variant warnings read starts as `product.in_stock` and that a pick then sets it. The click listener comment gets the same treatment. The handler checks the stock alarm, so it sits on the sheet's stock alarm button, and the add-to-cart button belongs to the variant button row, which takes its taps. The quantity parsing comment keeps the comma-to-dot note with its "12,5" example and loses the remark about the option list entry.

I considered removing these comments outright, since some only restate the code. Several of them, though, explain non-obvious coupling: `price2` standing in for stock, the row taking the add-to-cart taps, VAT applied to the buy price only when the price gets it. Those are worth keeping in present-tense form. The comment on `size` is nothing but its note, so I drop it.

The same cleanup applies elsewhere. The helper classes' comment should say the screen holds a field of each but calls none of their members, which is why they are empty. The part-one test's doc should describe its scope without an issue number. The database's `getInstance` doc should drop the aside about Robolectric. I should also search the project for any remaining "mended" or issue references that I may have missed.

Since only comments change, there is nothing new for a test to pin down. The existing product detail tests should still pass unchanged, and the build should compile as before. The useful check is a search that finds no "mended" left in these sources. I should also reread each rewritten comment against its statement, especially the auto-pick condition and the `N = size - 4` arithmetic, so that the new wording matches the code exactly.